When the home screen's banner request returns a response without a "success" key, or one that can't be read that way, nothing happens: the user gets no feedback and the banners just don't show up. Such responses should tell the user the fetch failed, as other failures already do.

In HomeFragment the banner response handler calls jsonObject.getString("success") and compares the result to "true". If it matches, banners are cleared and refilled. If it doesn't, ToastUtil.ToastShow shows "获取数据失败，请稍后重试。" at the bottom. But getString throws JSONException when the key is missing, and the catch block is empty, so that case drops silently. The comment above the check even says so. From the user's side a missing key is just another failed fetch, so it should get the same toast.

I'll put the same ToastShow call, with the same message and position, into the catch block. I'll also reword the comment so it says the exception means the fetch failed. I could switch to optString, but that would change how the "true" comparison treats odd values. Catching the exception keeps the existing comparison as it is. A JSONException thrown later while parsing the banners is probably caught by the same block, so it will show the toast too. That seems fine. A test should feed in a response without "success" and check that the failure toast appears and the banners aren't updated.